Dropping a docked panel back onto its own dock side inserts it at the wrong place. The drop slots along a side are built from every shown panel on that side, so the dragged panel counts itself. Panels that are docked but hidden are skipped entirely, so the slot numbers no longer match positions in the side's order. Dragging a panel to the edge just past its neighbour moves it one place too far. I want a drop slot's index to mean exactly where the dragged panel ends up among the other panels on that side.

Today `dropAt` refreshes each host's zones with `zonesOf(geometry)`. For a side, that takes `dockedOn(host, side)`, keeps only the shown entries with bounds, and makes a thin slot at each panel's leading edge plus one after the last. The slot index is then used as the insertion index in the `DockTarget`. Two things break that mapping. First, the dragged entry is among the panels. With a at the top and b below, dropping a on b's top edge hits slot 1. But once a is lifted out, b is at position 0, so the right answer is 0. Second, filtering out panels that are not shown shifts every later slot, so the indices count shown panels only while the insertion works on the full docked list.

I will pass the dragged entry into `zonesOf` and exclude it by identity. I will also map every other panel to its bounds, or null when it is not shown, instead of filtering. A null edge becomes a `Rect.Zero` slot, which probably can never contain the pointer. It still holds its index, so the positions stay aligned with `dockedOn`. The trailing slot goes after the last panel that actually has bounds. I could keep filtering and translate hit indices back through a lookup table, but keeping placeholders in place is simpler and leaves `DockDropZone` unchanged. This needs a `Rect` import.

Edge cases: a side whose only panel is the dragged one now has just the strip and a single `Rect.Zero` trailing slot, which gives a null index, the same as an empty side. A side whose panels are all hidden gets only zero slots, the trailing one included. Floating entries are not in the docked list, so nothing is excluded for them and the existing expectations should hold.

In the test I add a docked drag. a occupies window y 0..400 and b occupies 400..800. Dropping a at screen y 510 on the right strip must give `Dock(DockTarget(host, Right, 0))`, meaning a stays before b. The existing floating drop at y 470 must still give index 1. The close test should assert `isOpen` rather than `isShown` after `close("a")`. Separately, I build the host `WindowState` before `testApplication` rather than inside its content, the same as in the dialog and drag tests. That is probably so a recomposition cannot hand the window a fresh state.